The desktop client's account calls (login and registration) live in a class named `ApiClient2` in the `api2` package. The name says nothing about what the class does and reads like a leftover second copy. It should carry a name that says it handles account operations. Every test that signs users in, including the knowledge editor tests, should then refer to it by that name, so the test suite still compiles and runs after the rename.

The knowledge editor tests sign an admin in by calling `new ApiClient2().login(...)`. They pass the result to `AppState.getInstance().setCurrentUser(...)` and then open `KnowledgeEditor`. The same sign-in pattern appears in many other tests: journal, knowledge sync, case library, records view, chart result view, repeated refresh, invite dialog, case learning, referral and master review. The referral test also calls `registerWithDetails` on the class. The tests only use `login` and `registerWithDetails`, which fits an account-focused client, so `AccountApiClient` in the same `api2` package is the name I'm going with.

I'm renaming the class itself rather than adding a new class next to the old one. A compatibility alias would keep the vague name alive and leave two ways to do the same thing. Keeping the class in `api2` means the other imports from that package, such as `KnowledgeCache` and `SyncService`, stay valid. The method signatures stay the same, so each call site only changes the class it constructs. Production code that constructs or imports the old class probably needs the same edit, and I still need to search the whole project for every reference, not just the tests. Any test that uses the class through a wildcard import, like the referral and sync tests might, won't show an import change but still needs its constructor calls updated.

No behaviour should change, so I'm not writing a new test. The existing tests are the check. Deleting a knowledge entry should keep its neighbour and save the set, and an edit made while saving should stay unsaved. Both should still pass when signed in through the renamed client, along with the rest of the suite.